GameSource's toString builds its text through a helper in a text-builder class that is being folded into a shared helper class for data-class toString and hashCode. GameSource has to keep compiling and print the same text once the old helper goes away.

Today GameSource.toString begins with TextBuilders.startBuilder, passing "GameSource(id=", the id, ", name=", the name and ", systemId=". It then appends systemId, ", type=", the type and so on. The helpers for toString and hashCode are being gathered into one class, RatingTextBlock in app.ui. That class has a startBuilder with the same five-part signature. It delegates to builderOf, which creates a StringBuilder from the first string and appends the other four parts in order. So swapping the import and the call target should leave the output unchanged.

I am keeping the startBuilder name rather than calling builderOf directly. That keeps the edit to one token, and callers elsewhere probably use the same name. Other files that import TextBuilders still need a look so none are left pointing at the old class. A test should assert that GameSource.toString returns exactly the same string as before for a source with a null username and domain, and for one with both set.